The account details fragment for MyPurse has several network failure callbacks that build the error dialog message through a throwaway local variable. Each one first stores the generic error string in its own variable and then appends the throwable's message to it. The adapter's onCreateViewHolder does something similar: it assigns the new view holder to a local just to return it. This clutter makes the class noisier and harder to scan. I want these spots simplified so they read directly, with no change to the dialogs or the list items users see.

In this fragment, four onFailure-style handlers repeat the same two steps. Each puts getString(R.string.error_generic_with_error_code) into baseErrorMsg, concatenates t.getMessage() into errorMsg, and passes errorMsg to DialogUtil. One handler uses showErrorDialogAndPressBack and the other three use showDialog. baseErrorMsg is never used again, so it only adds a line. In AccountAdapter's onCreateViewHolder, accountViewHolder is likewise assigned and immediately returned. These are the kind of redundant locals static analysis flags.

I will inline the string lookup into the errorMsg assignment and return new AccountViewHolder(view) directly. I am keeping errorMsg as a named local rather than inlining the whole expression into the DialogUtil call. It keeps the dialog call short, and the surrounding guards stay readable: the early return when getActivity() is null, and the getActivity() != null block that dismisses the progress dialog and makes rlMain visible. I considered pulling the repeated concatenation into a helper method. That would add a new member for a one-liner, and the handlers call different DialogUtil methods anyway. For a pure cleanup I prefer the smallest edit that removes the noise.

Behaviour has to stay identical. getString is still called only after the getActivity() checks, so evaluation order relative to those guards does not change. The concatenation still yields "null" appended when t.getMessage() returns null, exactly as before. No other files need touching. There is no new logic to test. A quick check that a failed request still shows the same "Error" dialog text, and that the bank info list still inflates rows, is enough to confirm nothing shifted.